Several calls across the app use bare integer literals where Android defines named constants. Examples are the mode passed when opening the stored read-story flags and other preferences, and a few menu and snackbar arguments. Readers have to know what 0 means. Replace these with the named framework constants so intent is clear, with no change in behaviour.

Right now `readStory` and `isStoryRead` open the `readDb` preferences with a literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so using the constant changes nothing at runtime. The stored "$locale-$id" keys, the write-only-true rule and the false default all stay as they are. The same literal 0 opens the `showDb` and `favoritesDb` preferences, so I'm switching those too for consistency. I'm keeping the existing database names rather than touching storage, because renaming or restructuring would orphan saved data.

In `ReadStoryActivity` the menu `add` calls pass 0 for group and order, and `Menu.NONE` is the named equivalent. The snackbar's `setDuration(0)` is different. 0 is `Snackbar.LENGTH_LONG` in the Material library, but that is worth double-checking, because a mistake there would change how long the snackbar stays visible. Using it needs an import of `android.view.Menu`. A test should confirm that read flags and favorites written before the change still read back identically.